In BugReporterFileCache, the FbInjector lookups for the scheduled executor and the AndroidThreadUtil reach their binding ids as a nested member of ExecutorsModule (ExecutorsModule.UL_id). Other call sites that need executor bindings are moving to a single way of naming those ids, in line with how ids from other modules such as PhonenumberModule are already imported. Until this file follows suit, it is out of step with them and may stop compiling or resolving once the nested form is no longer the one in use. It should resolve the same executor and thread-util bindings through the shared form.

Right now BugReporterFileCache does four FbInjector.getInstance lookups against ExecutorsModule. The constructor fetches a ScheduledExecutorService with ExecutorsModule.UL_id.ax. The other three lookups fetch an AndroidThreadUtil with ExecutorsModule.UL_id.ag and call b() on it: one in readAll, one in readFile and one in writeFile. The id holder is written as a member nested in ExecutorsModule. Many other classes that use executor bindings, such as ThreadPresenceManager, ShaderRenderer, PhotoSnapshotsPresenter and the Parties registration views, are switching to the standalone ExecutorsModule$UL_id class. Some files already use a class of that shape for other modules, for example PhonenumberModule$UL_id. If this file keeps the old form, it is the one that breaks or drifts.

The fix is an import of com.facebook.common.executors.ExecutorsModule$UL_id and pointing the four lookups at it with the same field names, ax and ag. The slot indices 0 and 2 and the casts stay as they are. I keep the existing ExecutorsModule import because the other files do the same. Whether it is still referenced here needs a look, since an unused import is harmless but noisy. I am not changing the TimeModule.UL_id.i lookup. It belongs to a different module and none of the other files touch that form, so it is out of scope here.

Behaviour should not change. The same bindings have to resolve, so the main check is that ExecutorsModule$UL_id exposes ax and ag with the values the nested form had. A test should build a BugReporterFileCache with an injection context and confirm a few things: the constructor gets a ScheduledExecutorService and queues its runnable, and readAll and writeFile still reach the AndroidThreadUtil check without an injection failure.